The instant translation camera screen builds its text recognizer options through an unclear, opaque call chain instead of the ML Kit Latin text recognition API. I want it to use the standard default Latin recognizer options so the screen works reliably and the code is readable, maintainable and testable.

Right now, in InstantTranslationActivity, I stop any existing imageProcessor and then build the recognizer options by calling c.c.g.c.c.f.a.a_2().a(). I don't know what that chain does. It is fragile because it depends on unclear internals. It is also hard to follow, and anything built on it is hard to reason about. I want the public ML Kit API instead, TextRecognizerOptions.Builder().build() from com.google.mlkit.vision.text.latin. It gives the default Latin recognizer configuration, and MlKitProcessor can take it in the same option slot. The surrounding try/catch stays as it is, so a failure to create the processor still shows the "Can not create image processor" toast.

I still need to check that MlKitProcessor's constructor accepts TextRecognizerOptions rather than some other options type. I also need to confirm that the latin text recognition dependency is declared in the build. A test should start the activity and check that an image processor gets created without the error toast. It should also run a synthetic YUV camera frame through the analysis path, so the recognizer is actually used with these options.